In the immediate-call request built in CallActivity, the international number is held in a separate local that is just a copy of the decrypted phone number. The code should read more simply and clearly with no change in behaviour: the API should still get the same number and the same "00"-prefixed form.

Right now I decrypt `phoneNumber` from prefs into `number`, then copy it into `internationalNumber` without changing it. The only use of that copy is building `"00" + internationalNumber` for `immediateCall`. The separate name suggests some conversion to international format happens, but none does. A reader could reasonably assume the copy is normalized when it is simply the decrypted stored value.

The simplest fix is to drop the alias and pass `"00" + number` directly. The strings sent to the API stay exactly the same. I could instead add real international formatting, but that would change behaviour, and I have no spec for it. I still need to check whether anything else in the method uses `internationalNumber`. The existing caveat is unchanged: an empty stored number still sends `"00"`. A test, if any, should check that `immediateCall` receives both the plain number and the `"00"`-prefixed one as before.